Fragments push and pop screens through a navigation interface that has several names for the same thing: addFragment, openFragment, pushFragment and navigate for going forward, popFragment, goBack and back for going back. Some fragments also reach it through fragmentNavigation instead of navigation. This is confusing and makes it easy to call the wrong thing. I want one consistent forward call and one back call used across all fragments, starting with the comment replies screen.

In CommentRepliesFragment, opening a profile, a report or nested replies all call navigation!!.addFragment, and goBack calls navigation!!.popFragment. Other fragments do the same jobs through openFragment, pushFragment or navigate, and go back through goBack or back. Some use a fragmentNavigation property instead of navigation. Each of these is a separate name for one of two operations, push a screen or pop one, so I'm collapsing them to navigateTo and navigateBack.

Here I only rename the four calls. The !! stays, so a null navigation still throws as it does now. The interface, and every implementation of it, has to offer navigateTo and navigateBack. I then update ArticleFragment, ChannelsFragment, ChannelPermissionsFragment, the profile fragments, RecommendationFragment, ChannelBlocksFragment and the rest. Where a fragment uses fragmentNavigation, I switch it to navigation, and I fix comments that name the old property. The old methods probably get dropped once nothing calls them. I still need to check that every old variant really pushed or popped, and none replaced or cleared the stack, before I merge them. A test should check that openProfile, openReport and openReplies each push exactly one fragment of the right type, and that goBack pops exactly one.